When a login intent is built from login properties whose filter names a primary account, the sign-in screen never receives that account name. It gets lost on the way into the intent. The screen should be able to pre-select or prefill the intended account, so the filter's account name has to come through the round trip intact.

Today a Filter is written to a bundle as primary, secondary, types and partitions, and `Filter.from` reads back only those four. The Builder keeps an `accountName` set through `setPrimaryAccountName`, but `build()` calls the constructor with only primary, secondary, types and partitions, so the name is already gone before anything is serialized. Both ends need fixing. `build()` has to copy `accountName` onto the built Filter. The bundle writer has to store it under its own key, and `from` has to restore it. I set it as a property after construction rather than adding a constructor parameter, because that leaves the other constructor call sites alone. When no name is set, `getString` yields null, so older bundles and name-less filters still read back as before.

The test should go through the public path: build a filter with a name, create the login intent through the API's intent factory, and read LoginProperties back from the "passport-properties" extra. It should then assert that `Filter.from(read.getFilter())` gives back "driver". Whether `setFrom` should also carry the name over probably deserves a look.